In the recovery results screens, several fields have names that contradict what they do. `selectedItems` holds the whole list given to the adapter, not the user's selection. `selectionEnabled` actually marks a reload caused by a sort change. The dialog and handler-argument names are similar misfits. The empty-list branch also carries two comments that describe it differently. I want names and comments that say what the code does, with behaviour unchanged, so the next person reading the selection and sort logic isn't misled.

Today `submitRecoveryImages` has two paths. For an empty list it sets `listLoadingFlag` to false and ends with `showContent(true)`. For a non-empty list it sets the flag true, assigns the list to `fragment.selectedItems` and passes that same instance to `adapter.submitList`. After the shimmer delay it posts `ResultRunnable(fragment, 0)` only when `selectionEnabled` is false. It then clears that flag and `sortChangedMain`. The only place that sets `selectionEnabled` to true is branch 0 of `RecoveryDialogHandler`, when the sort changes. So the flag means "this load came from a sort" and has nothing to do with selection. The select-all check compares `adapter.getSelectedItems().size` against `selectedItems.size`, which reads as comparing the selection to itself when it really compares it to the full list.

I'll rename the fields to `reloadedBySort` and `allItems`, rename `warningDialog` to `progressDialog`, and give the handler's `needRescan` locals names that fit each branch. I considered passing a sort argument into `loadRecoverableImages` and dropping the field. That would mean threading it through the load and its collection path. The field already gives the one-load-then-clear behaviour, so a rename is the smaller change. I'll also keep only one of the two empty-branch comments.

Every reader has to move together. That covers both result fragments (the other one has its own `selectedItems`, `resultDialog` and `warningShown`), the dialog handler, and anything else that touches these fields, which still needs a search. The list and the adapter must keep sharing one instance. Tests should confirm:
- a sort-triggered load skips the post exactly once and leaves the flag false;
- an empty list leaves `listLoadingFlag` false;
- `onResume` visibility still follows `allItems.size > 0`.